The market list screens (rank columns, AH and ADR pair lists, industry and concept plates, new listings) show "--" for figures the server already sends. The realtime quote response for list rows can carry an extra block with P/E, P/B, market value, dividend yield, speed, net and main inflow, changes over 5 to 250 trade days and 52 weeks, the other side of an AH or ADR pair, a plate's leading stock and advance/decline counts, and a new listing's first-day change. This block is dropped today. Parse it into the quote model so these columns show real values.

Today the response model reads the basic quote, `bidAsk` and `sQuote`, and when it builds the `QuoteInfo` it sets the simple quote and returns. Anything else the server adds under `ext` is ignored by Gson, because no field declares it. The rank rows build their text from `QuoteData` and its `secu_data`. Net inflow, main inflow and most period changes never get a value there, so they fall back to "--".

I want a Gson-mapped `ext` on the quote and a nested class that copies its contents onto the `QuoteData` during the same build step that sets the simple quote. The server marks these values as plain numbers, not fixed-point. So unlike the other quote fields, nothing is scaled by the price base. I store the values as they arrive and pass `priceBase` through only on the pair objects, where the related-stock beans keep it for display. The scalar figures are boxed `Double` and `Integer`, so a missing key stays null and leaves the model default alone rather than writing a zero. The ranges are primitives because the server sends them as a set. When `ranges` is present, all seven setters run.

The two mappings need different secu objects. A plate arrives with rise, fall and flat counts and belongs in `IndexData`. When `stock.getType1() == 7` it gets the `SectorData` subclass, and I return right after setting it. Everything else (valuation, AH, ADR) goes into a fresh `StockData`, built only if at least one of those fields is present, so an `ext` that carries only flows or ranges does not replace `secu_data` with an empty object. `lead` goes straight onto `QuoteData` as a `RelativeStockData`, because a plate row has no `StockData` to hang it on. I still need to check whether anything earlier in the build sets `secu_data`. If it does, this step overwrites it, and I should confirm nothing of value is lost. The shared pair shape covers AH, ADR and lead, and it builds its `Stock` through `Stock.newStock`. That may return null for an unknown market, so the name is set only on a real stock, and a null stock on the bean has to be tolerated downstream.

Other parts have to move with this. `QuoteData` needs the missing period fields (10, 30, 60, 120, 250 days and 52 weeks), `net_inflow`, `main_inflow`, `ipo_firstday_roc` and `lead_stock`, plus accessors for the AH and ADR data. The existing `setPctChg5day` and `setAccer` are already used. `StockRankItem` should format net and main inflow from the quote data instead of hard-coding "--", and read the period ranges from the new fields. Every row is built from a real quote, so its `quoteInfo` can become non-null.

I chose to fill the existing domain beans rather than add new view-side fields. The rank items and detail screens already read `StockData`, `IndexData` and the AH/ADR beans, so nothing there has to learn a second source. The alternative, converting these plain numbers into the fixed-point convention of the other fields, would add a round trip that risks precision and invites double scaling.

Tests should parse a few JSON samples. A quote with no `ext` should leave `secu_data` and the new fields untouched. An `ext` with only `rise` should give `IndexData` with zero fall and flat counts, and `SectorData` when type1 is 7. An `ext` with only `netInflow` and `ranges` should set those fields without creating `StockData`. With `pe` and `ah`, the values must arrive unscaled, with the pair's stock, premium and price base carried over. An ADR sample should check the conversion ratio, conversion price and relative change.